Every Robolectric test class that runs against the local backend carries its own copy of the same class-level setup and teardown, which calls AppHost.startBackend before the class and AppHost.stopBackend after it. The copies are easy to get wrong and clutter each test. These classes should share one definition of the backend lifecycle, so that new backend tests pick it up in one line.

Right now RecommendShowFragmentApplyTest, AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others each declare a static @BeforeClass method that calls AppHost.startBackend and a static @AfterClass method that calls AppHost.stopBackend. They import AfterClass and BeforeClass only for that. The code is identical in each class. If the start or stop logic ever changes, every class has to be edited, and a class that forgets the teardown could leave the backend running into the next class.

I'll put the two static methods in an abstract BackendTestBase in the com.obraren.callshow package and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. A JUnit rule would also work, but nothing else needs composing here, and a base class is the smallest change. Subclasses must not declare their own static startBackend or stopBackend, because that would hide the base methods. Their own @Before methods, such as deviceMedia and objectBoxLoads, stay as they are. Once the unused imports are removed, the existing tests passing unchanged is enough proof.